When the dashboard sync runs while the dashboard has no data yet (datas is null), it still opens the recent-items database and loads the type-10 recents before giving up. That query is wasted work. The early-exit path should do no database work.

Right now DashboardSyncRunnable.run creates a RecentDatabase on callback.list and calls loadRecent(10, 0) before it checks whether callback.list.dashBoard.datas is null. When datas is null, it closes the database and returns, so the loaded list is never used. The order is the problem: the guard comes after the expensive work. I'll move the null check to the top so it returns before anything is constructed. Because nothing is open on that path anymore, the close() call there goes away. The rest of the method keeps the same database handle and loaded list, so deleteRecentByType and the re-save loop behave as before.

DashboardCacheRunnable has the same shape and gets the same reordering, so the two stay consistent. Since datas is read before any database access, a test should check that a null datas leads to no RecentDatabase being created. When datas is present, the test should still see recents loaded, deleted and re-saved as before.